The LGCRE entry-point class is hard to read. The class declaration, the public `init(Context, Map)` overload and the `run` method are crammed onto shared lines. `beginTx` packs its native call and its return onto one line. The class should be laid out like the rest of the code: one declaration per line, with blank lines between methods. Behaviour and the public API must not change, so reviews and future edits are easier.

Right now the class header `public class LGCRE {` shares a line with the start of the public `init(Context, Map<String, String>)` overload, whose opening brace sits alone on the next line. The closing brace of that method is followed on the same line by the whole `run(LGCRETx, LGCREQuery)` method, body included. In `beginTx`, the call to `LGCREJNI.beginTx()` and the conditional return that wraps a nonzero pointer in `new LGCRETx(cPtr, false)` share one line. None of this is wrong at runtime, but it hides method boundaries and makes the `run` forwarding to `LGCREJNI.run` easy to miss.

I'm only reformatting. I'll put the class declaration on its own line, follow it with a blank line, and move the `init` brace onto its signature line. `run` gets its own multi-line body, separated by blank lines, and `beginTx` becomes two statements. I keep every token the same, including argument order, the `getCPtr` calls, the zero-pointer check and the `false` ownership flag, and I leave the comments alone. Nothing else needs to change, because signatures and visibility stay the same. Compiling and running any existing tests that call `run`, `init` and `beginTx` should confirm the behaviour is identical.